On the workbench, the applications group below the quick starts has a "Find" link. When application-more is not hidden, the link gets its label but does nothing when tapped. Tapping it should open the Find page, which is the news content screen, so users can reach it from the workbench.

When AppConfig.HIDE_APPLICATION_MORE is false, the group-header injector only sets tv_group_more to R.string.minetab_Find. It never makes btn_group_more visible and never attaches a click listener. The label can therefore be present but inert. It may not even show, depending on the layout's default visibility, which I still need to check. The fix is to chain setVisible(R.id.btn_group_more) and setOnSingleClickListener onto the same injector call. The listener calls Navigator.openContent(getActivity(), ContentActivity.TYPE_NEWS), which means importing ContentActivity. I use SingleClickListener instead of a plain OnClickListener to match the rest of the fragment, so a quick double tap doesn't open two pages. The hidden branch stays as setGone.

A Robolectric test in MainActivityTest should log in and scroll the workbench to its last item. Then it taps the "Find" text and checks that the next started intent targets ContentActivity with the ".fragmentType" extra equal to TYPE_NEWS. The test has to wait a second after the login tap first, because the single-click guard would treat a quicker tap as a repeat. It is worth building the activity from that intent to confirm the page actually opens.